The collect/uncollect handling in the old-cat and master lists (and similar screens) still casts every list element by hand before reading its id or setting its collect flag. That is noisy and hides type mistakes until runtime. The list items should come out of the adapters already typed, so this code reads cleanly and mismatched types fail at compile time. Collect behaviour must not change.

Right now, when the collect reply comes back, the fragment reads the row from `oldCatAdapter.getLmaoList()` or `masterAdapter.getList()` and casts it to `LmaoListDTO` or `YixiuListDTO` each time. It uses the row's id as `entityid` and flips `setCollect` depending on whether `actions` is "0". It then calls `notifyItemChanged(position)`. The casts are only there because the getters probably hand back raw or loosely typed lists. The real fix is for those adapters to declare their element types, and then the casts here become redundant. I could instead pull the row into a local variable once, but that keeps the cast and the unchecked assumption. Dropping the casts against typed getters is the cleaner route. The same pattern shows up in `SaleSoonInnerFragment`, `GameChildFragment` and `PublicTestHotReviewFragment`, so they get the same treatment.

The behaviour stays exactly the same. The type check and position lookup, the "0" versus other-action branching, the status strings "0" and "1", and the notify call are all unchanged. The adapter classes still need a look to confirm their getters return the right element types, or this won't compile. A test should pin down that a collect reply for each list type sets the item's collect flag, the stored status and the `entityid` correctly.